After the Featured offers reload, for example on a location fix, scrolling to the end of the Featured tab should still fetch and show the next page. Today that reloaded state probably misbehaves, and the existing test only covers paging after the first load.

When a non-append load arrives, the offers fragment sets mCachedOffers to the new list and passes that same list object to OfferFilter.setOffers. The comment there says the static cache intentionally points at the same list the fragment appends to. So after a reload the filter probably holds the very list that later pages are appended into. Its view of the offers then changes under it, which can corrupt filtering or paging. I want the filter to get its own copy, a new ArrayList of the offers. I keep the cache and the fragment sharing one list, because that sharing looks deliberate. Copying inside appendOffers instead would break that sharing.

The paging test has to cover the reload path, not just the first load. I keep a reference to OffersCache.sCachedFeaturedOffers and call refresh(true) on the main activity to act like a location fix. Then I wait until the cache holds a different object, so I know the reload has landed. After that I select item 47 in the Featured grid and wait for the adapter count to go above 48. That pins down that the next page still arrives after a reload.